The quick-order form's address option builder no longer compiles. Its resource import points at a strings module, while this code is expected to use the app's own R class. It also builds dialog args with a nested type name that has been renamed. The builder should compile again and still open the request-address dialog from the quick order form.

OrderFormAddressOptionsBuilder imports R from `strings.R`. It builds `RequestAddressDialog.Args` with the "퀵_주문서" source tag, the chosen address type and null. The address type is DESTINATION for DESTINATION_POSITION and BOTH otherwise. The builder then shows the dialog on the fragment's childFragmentManager. The args class on RequestAddressDialog is now named `RequestAddressDialogArgs`, so the old reference breaks. I also need R to come from `com.kakao.taxi.R`, the package whose R is expected here, instead of the strings module.

The fix is to update both references and change nothing else. The constructor arguments stay the same, and so do the show tag "REQUEST_ADDRESS_DIALOG" and the position-to-type mapping. I still need to check that every string resource this builder uses exists in `com.kakao.taxi.R`. Other callers of the old `Args` name probably need the same rename. A test should confirm that picking the destination option opens the dialog with the DESTINATION address type and the quick order source tag.